The service compares `Build.VERSION.SDK_INT` against bare numbers (26 for the notification channel, 24 for the FileProvider install URI). This is hard to read and trips lint. Version checks should read as named Android releases, matching the rest of the app, with behavior unchanged.

In `UpdateService`, `onStartCommand` creates a `NotificationChannel` only when `SDK_INT >= 26`. `getInstallIntent` builds a `FileProvider` content URI and adds `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT >= 24`, and falls back to another branch otherwise. Both thresholds are right; they are just opaque literals. I'll swap them for `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.N` (24). These are the same values, so the `>=` comparisons and both branches behave exactly as before on every API level, including 24 and 26 themselves.

I'm preferring the platform constants over local named ints because lint and readers recognize them directly. The same cleanup is going through other classes too: `NotifcationHelper.goToSet` moves to `O`, `BaseActivity`'s translucent-status checks move to `KITKAT`, and the popups get `Color.TRANSPARENT`. There is no new behavior to test beyond confirming that the build still compiles and that the channel and install-intent paths are unchanged.